The media item view model in the chat module does not build against OkHttp 4, which the project is moving to. It still builds request headers, reads response bodies and overrides the call callbacks the OkHttp 3 way. It also decodes QR codes in long-pressed images through the chat module's own ImageLoader helper, while the other preview screens are switching to the shared image-picker QR utility. I want this view model to compile on OkHttp 4 and decode QR codes the same way the rest of the preview code does, with the redirect and long-press behaviour unchanged.

Today the view model fetches the playable video address by enqueuing a request whose headers come from `Headers.of(authHeader)`. It reads the redirect body through `response.body()`. Its `Callback` overrides `onFailure` with a nullable `IOException` and `onResponse` with nullable `Call` and `Response`. Under OkHttp 4 the static factory has become the `toHeaders()` extension on a map, the body is a Kotlin property, and the callback signatures take non-null types. The overrides as written no longer match, so the class does not compile. The long-click path on an image calls `ImageLoader.parseQrCodeFromImageFile(ctx, file)` once, guarded by `mHadParseQrCode`. The adapter, the menu listener and the fragment are all moving to `DIMQRCodeUtil.parseQRCode(file.path)`, so the chat-side helper is probably on its way out, and this file has to follow.

The smallest fix is a straight API migration: import `Headers.Companion.toHeaders`, call `authHeader.toHeaders()`, switch to `response.body`, and make the override parameters non-null. The companion view model elsewhere makes the same edits, so the two stay consistent. I am leaving the existing `e?.apply` and `null != response` checks in place for now. With non-null parameters they are redundant but harmless: the safe call on `e` now always runs, so every failure reaches `emitter.onError`. That makes the comment about a null exception leaving the progress bar visible stale, and it needs rewording. For QR decoding, the shared utility takes a path rather than a context and file, so I pass `file.path`. The `ctx` from `context.getContext()` is no longer used by the call, but the `let` around it still gates the rest of the long-click flow. The `ImageLoader` import goes.

The import of `MediaItemContext` from the `di.view` package also goes. The constructor still takes that type, so I need to confirm where it now resolves from. Probably it moved alongside other changes, or lives in this file's package. The `onResponse` body still only emits a URL on a redirect with a non-empty body. A body without a "location" key still emits an empty string, and I am not touching that logic.

A test should pin down a few things. First, a redirect response with a JSON body carrying a location emits that location. Second, a non-redirect response or an empty body errors the Single. Third, a network failure now always reaches `onError`. Fourth, a long-press on an image containing a QR code passes the decoded text to `updateQrCodeContent` exactly once across repeated presses.